In the launch screen's onCreate and onLoginClick, two local variables have names that say nothing about what they hold. The typeface loaded from the futura_dem font is called "substance", and the fade-out animation shared by the separator, header and pager views is called "hideLogoForWhmAnimation", which refers to a logo and an unclear "Whm". Readers have to trace each one to learn what it is. Please give both locals names that match their contents. Behaviour must stay exactly the same.

In onCreate, the Typeface from CustomFonts.getFontByName("fonts/futura_dem.otf") is stored in a local called substance, and it is applied to btnLogin and btnRegister. In onLoginClick, one Animation loaded from R.anim.fade_out_launch_separator is stored in hideLogoForWhmAnimation. It is started on launchScreenSeparator, ivLaunchHeader and llViewPager. The comment above it says this shared instance has no listener, and that only hideTranslateButtons ends the sequence and opens the login screen. Neither name fits. "substance" says nothing about a font. The animation name mentions a logo, but the resource is a separator fade-out applied to three views, and "Whm" is unclear. That is the whole problem: the names mislead the next reader.

I will rename them to appFont and fadeOutAnimation. Both are method-local, so the rename touches only the declaration and the uses within the same method, with no effect elsewhere. fadeOutAnimation describes what happens to all three views, which a view-specific name would not. I am keeping the single shared instance and not splitting it per view. The comment relies on it being shared and listener-less, and changing that would alter behaviour, which is out of scope. I am also leaving the field hideTranslateButtons and the oddly spelled layout ID vpWelkomeSlides alone. Renaming an ID would reach into layout resources, and the field name already describes what it does.

No logic changes, so no new test is needed. The check is that the class compiles, the two buttons still show the futura font, and tapping login still fades the three views and then opens the login screen once hideTranslateButtons ends.